Across the app, click handlers, camera runnables and other callbacks read `MyApplication.instance` into a local variable that is never used, right before an analytics call. This dead code and the imports it needs make the code harder to read. It should go, with no change in behaviour.

In `OptionClickListener`, the case 0 branch casts to `OptionAdapter`, checks it with `checkNotNullParameter`, and then assigns `MyApplication.instance` to a local `app` that nothing reads. The next statement is `Analytics.logEvent("action_keyboard_select_option_" + i2)`. Nothing else in what I can see of this file uses the `MyApplication` import. The same leftover appears before analytics calls in the camera runnables, `HistoryCallback`, `OptionAdapter`, `FileClickListener` and `ResultActivity`. In the Kotlin crop coroutine it is a bare `MyApplication.instance` expression statement. I'll delete the reads and the imports that become unused rather than route them through something else, since nothing needs the value.

One risk: reading the static field could trigger class initialisation. I should check that `Analytics` gets its context independently of `MyApplication`. Probably it does, since `Analytics.appContext()` and `getAppContext()` are called on their own. Before removing each import, I'll confirm no other use of `MyApplication` remains in that file. A test should check that tapping an option still logs the indexed event name and that the camera success and failure events still fire.